FeedActivity is hard to read because many of its names say nothing. onActivityResult takes i and i2 and compares the result against a bare -1. onEvent takes obj, obj2 and obj3. The like menu item is held in a variable named after the lookup call. onCreate also builds an array from the "sid" extra that is never used. Readers have to work out what each value means before they can safely touch the activity-result or like-state logic. The code should say plainly what it does, and its behaviour must not change.

In FeedActivity, onActivityResult branches on request codes 1 and 142. For code 1 it takes currentItem, clears it, and calls SocialHelper.shareAsComment only when the second parameter equals -1 and an item was stored. For code 142 a -1 result only reads Logger2.mainLogger, and onMagazineEdited runs based on what the intent carries. Every result still reaches super.onActivityResult. The logic is right; the trouble is that i, i2 and -1 hide what they are. So I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK. That constant is -1, so the comparison stays the same. The existing comments already describe this flow, and they stay accurate after the rename.

I'm deliberately leaving the request codes 1 and 142 as literals. Giving them named constants would be nice, but they probably match values used where the activities are started, and that needs a look before I name them. Same with menu item id 1 in the like-state update. I'll only rename findItemById to likeItem, because the setChecked(liked) call makes clear it is the like toggle. The onEvent parameters become observed, message and args. Its body stays empty and it stays final.

The only change that isn't a rename is removing the objArr array built from the sid extra in onCreate. Nothing reads it, and building it has no side effect, so removing it changes nothing. The sid lookup through findSection is untouched. Since behaviour shouldn't move at all, the useful checks are regression ones. A result for request 1 with RESULT_OK and a stored item should still share and clear currentItem. A cancelled result should still clear currentItem without sharing. Request 142 should still reach onMagazineEdited when an edited magazine comes back. The like menu item's checked state should still follow isLiked.